The broker-picker screen, which returns the chosen broker as the "broker" extra with RESULT_OK, is hard to maintain: it leans on base-class, action-bar and locale calls with unclear short names, and it touches the adapter's filter through a field name that no longer fits the adapter. Its broker-list request also sends a wrong Authorization header, because it appends the current user object rather than the user's token. The screen should use the readable AppCompat and locale APIs, filter correctly, and authenticate properly, in line with the other activities.

Right now the activity extends a base class with the unclear name j_2. In onCreate it calls c.l.a.a_2.a().c(...) to apply ApplicationLoader.language, then calls q(true) and o(true) on an action bar of type b.b.k.a_2. From the arguments these probably mean show-home and home-as-up, but nobody can tell from the names. The sibling activities (ForgotPasswordActivity, ForexBrokersActivity, MainActivity) are moving to AppCompatActivity, androidx ActionBar, and Lingver.getInstance().setLocale. This screen should match them so the locale handling and the up-navigation read the same way everywhere.

Two real bugs sit in here as well. The text watcher calls adapter.brokerFilter.filter(...). The adapter's field is now filter, so I need to check BrokerFilterAdapter to confirm that name. The watcher's behaviour should not change: it filters on every edit, even when the text becomes empty. The bigger bug is in the getBrokerList request. It builds "Bearer " + ProfileFragment.currentUser, which turns the whole user object into a string instead of sending its token. So the members API probably rejects the call, and the list never loads. Using currentUser.getToken() fixes that. The rest of the request stays as it is: POST, the getBrokerList URL, and brokerType FOREXBROKER.

I am swapping each call for the library method that has the same meaning. I am not rewriting the screen. I will keep e_2.B() as the third locale argument, just as the other activities do. A test should check that the Authorization header equals "Bearer " plus the user's token. It should also check that typing, and then clearing the text, narrows and then restores the list. Finally, it should check that picking an item returns the broker extra with RESULT_OK and that up-navigation is enabled.